The AvatarItemBinding5 view binding, like its sibling binding classes, looks up its layout and child views by bare integer literals. These say nothing about which resource they mean, and they stop matching as soon as resource IDs are reassigned. Lookups should go through the app's generated resource references so the bindings remain readable and correct across rebuilds.

Right now AvatarItemBinding5.inflate passes the literal 2131493740 to the inflater. bind assigns 2131296938, 2131296989, 2131297020 and 2131298483 to id before each findChildViewById call. Those literals are fixed build-time values, so any change to resource ordering leaves them pointing at the wrong views or at nothing. The same values appear across several bindings. 2131296938 and 2131298483 also appear in ProfileItemLayout, ItemAvatarBinding3, AvatarItemLayout and ItemCardBinding2, so I'll convert them all the same way: import com.priviren.med.R and map each literal to its R.layout or R.id field. That keeps shared IDs consistent, for example R.id.id_7f0902aa and R.id.tv_title.

The control flow stays exactly as it is. The missingId block still breaks on the first null, and id still holds the last value tried so the error names the right view. Inflation still uses attachToRoot false, with the parent.addView branch left alone. Some of the resource names are unclear, such as layout_7f0c036c and badge_view_02dd. I'll keep them as the R class defines them rather than rename resources here. I still need to confirm that each name resolves in R and maps to the value it replaces. A test should inflate the layout and check that bind returns non-null views for the RoundImageView, both ImageViews and the TextView.